The Koin modules register AccurateModule and APIUtil inconsistently. Some places build them with constructor arguments taken from get(), while others hand over the shared instance directly. All registrations should resolve to the same single shared AccurateModule and APIUtil, whichever module loads them.

Right now both switch cases in SwitchLambda register AccurateModule(get(), get()) and APIUtil(get()). Those are constructor calls whose arguments have to resolve from other loaded definitions. Elsewhere in the project the same types are already registered by bare reference, for example single<APIUtil> { APIUtil } and single<AccurateModule> { AccurateModule }. That strongly suggests both are singleton objects rather than classes with constructors. If so, the constructor-style definitions are wrong, and the get() calls add dependencies that do not need to exist. I will make each definition return the object itself, matching the existing bare-reference form, instead of inventing constructor parameters.

The remaining entries in the same modules, such as SearchRepository(get()) and SearchUtil(get()), still rely on get(), so the comment about unresolved get() calls still applies to them. The same constructor-style pattern appears in several other Koin module files, including one that uses a ModuleDefinitions indirection, and they need the same fix; I still need to search for any further occurrences. A test should start Koin with each module and check that resolving AccurateModule and APIUtil returns the shared object instance.